On the personal info edit screen, changing mobile, work unit, sex, nationality, birth date or join date updates the row on screen, but the new value does not stick. Once the list rebinds, for example after scrolling away and back, the row shows the old value again. This makes it look as though the edit was lost.

Separately, the join-date picker stops at 2016, so anyone who joined after that cannot enter their real date.

Edited values should stay in the list after it redraws. The join-date picker should reach the current year and keep doing so as years pass.

Each row in this adapter is bound from `data`, a list of maps in which the shown value sits under the "content" key. The edit handlers write the new value straight into the view holder with `vh.content.setText` or `vh.me_bir_tv.setText`. Some of them also update `userBean` and post `UPDATE_MEINFO`, and most then submit to the server. None of them writes back into `data`. When `getView` runs again for that position, because of view recycling or a `notifyDataSetChanged`, it probably reads "content" from the stale map and overwrites what the user just picked.

The simplest consistent fix is to put the new value into `data.get(position)` under "content" at the same moment the view text is set, in all six handlers. This covers mobile, work unit, the sex and nationality dialogs, and both date pickers. Another option is to rebuild `data` from `userBean` after each edit. But the birth and join dates are not stored in `userBean`, so that would not cover them. Writing into the backing map keeps the view and its source in step in one place. The string I store must match the displayed text exactly: the same `sex[postion]` and `national[postion]` entries, and the same `year-month-day` concatenation. The mobile handler notes that `userBean` is updated before the request goes out, so a failed request leaves the new value in place. The map update follows that same order. I won't add rollback here.

The join-date picker hard-codes `setRange(1960, 2016)`. I'll make the upper bound `Calendar.getInstance().get(Calendar.YEAR)`, which needs a `java.util.Calendar` import, and keep the lower bound at 1960. The comment that calls this "same picker and range as the birth date" stops being accurate about the range, so I'll reword it to describe the join-date range on its own terms.

I should confirm that `position` inside these listeners is the row's own final parameter. The sex and nationality dialogs use a separate `postion` for the chosen item, and the two are easy to mix up. A test should edit each field, force a rebind by scrolling or calling `notifyDataSetChanged`, and check that the new value is still shown. It should also open the join-date picker and confirm the current year can be selected.